In QuoteManager, the loader fields and request methods have names that do not match the request types they hold. The TradeNowRequest is called channelLoader, the SysStatusRequest is historyLoader, and so on. Readers of StatusListener and the other listeners cannot tell which backend call is being retried. The names should say what each loader actually requests.

In StatusListener, after a status response, the code restarts loaders whose thresholds or counts are still short. If limit is below expectedCount it restarts channelLoader, which is a TradeNowRequest. If resetThreshold is below maxIndex it calls requestHistory, which drives a SysStatusRequest. If tickThreshold is below maxIndex it calls requestAccount, which drives accountLoader2, a CalcParamRequest. If serverCount is below expectedCount it restarts tickerLoader, which is an AccountRequest. Every one of these names points at a different request than the one it runs, which is confusing. This is a pure rename, so the comparisons and conditions stay exactly as they are.

I am renaming the fields to positionLoader, calcParamLoader, sysStatusLoader, accountLoader. The methods become requestSysStatus and requestCalcParam. The callback fields such as channelCallback are out of scope for now. The call sites in ChannelListener, QuoteListener and AccountListener, the loadChannels and onStart methods, and the Javadoc in ConfigListener, AccountListener, QuoteListener and PairObserver all need the same names. The existing tests should still pass unchanged, since behaviour does not change.